On the sport screen, adding exercise entries always saves them under today's date, even when the user opened the screen for a different day. Entries chosen for yesterday, for example, end up on today's record. The save should use the day the screen is showing, so the record stays on the day the user picked. Separately, the screen's observers of the request object's results (category, diet record, sport list, custom list and save) need to keep compiling against how that object now exposes them.

When the user confirms and saveList is not empty, the save path fills saveRecordBean with SP.userId and dietType 7. It sets the date with StringUtil.dateToString(Date()), which is the current moment. Nothing else on the screen ties that save to the day being viewed. The day's existing record is probably loaded for selectDate, so a user who navigates to another day sees that day's sport entries, but new ones are stored under today. That mismatch is the bug. After setResult(100), the caller probably refreshes the day it showed and doesn't find them.

The fix is to assign selectDate to saveRecordBean.date so the saved record and the displayed record refer to the same day. I'd rather reuse the screen's existing value than recompute a date in the save path, because a second source of truth is what caused the drift. I still need to confirm that selectDate has the same string format as dateToString's output, since the server probably matches on it. I also need to check that it is always initialised, including when the screen opens without an explicit date, where it should default to today.

The other edit is mechanical. The request object's results are now read as properties: sportCategoryResult, dietResult, sportResult, commonResult and saveResult replace the get-prefixed calls. The observe blocks and parseState handling stay as they are. A test should open the screen with a past date, add an entry, and check that the save request carries that date rather than today's. It should also check that saving with no date passed still uses today.